The lock screen has no app widgets. Widgets the user has chosen for the keyguard never show up as pages next to the lock screen page, and a request to open the keyguard on a given widget does nothing. Tapping a widget button cannot launch anything, because the host reports no widget clicks. Also, a pattern user who has forgotten the pattern has no way back in, even when a phone account could confirm who they are. I want chosen widgets to appear as pager pages whose taps open their app once the keyguard is dismissed, and a forgotten-pattern path through account sign-in.

Today KeyguardHostView only ever holds the lock screen page in mWidgetPager. The widget hooks are stubs. getWidgetUnlockRunnable returns null, clearWidgetUnlockRunnable does nothing, and isClickOnWidgetButton always returns false. Callers that already ask these questions therefore never get a real answer. getBackupSecurityMode only maps Biometric to the plain mode, and Pattern maps to itself, so a forgotten pattern has no backup view.

The root cause is that nothing hosts widgets. I will create an AppWidgetManager and an AppWidgetHost in the constructor, using the keyguard host id that the widget pick activity already defines, so the host sees the ids bound through that picker. When the view is shown, I will add one KeyguardWidgetFrame per id from LockUtils.getAppWidgets, after the default page, and then start listening. cleanUp stops listening. Any id whose provider info is null is skipped with a log line, because the app may have been uninstalled. Since showing can happen more than once, every page from getDefaultPage()+1 to the end is removed before the pages are rebuilt, so stale frames never pile up.

Widget clicks are the subtle part. A widget's PendingIntent must not fire over the lock screen. It should fire only after the user gets through security. I could reach for the hidden click-handler hook on RemoteViews, but that is not public API. Instead I will pass createView a ContextWrapper that overrides startIntentSender. The wrapper stores the launch as mWidgetUnlockRunnable and calls dismiss(false). The done path runs that runnable after any OnDismissAction and before keyguardDone, then clears it. The runnable is also cleared when the security view is hidden without being passed, and in cleanUp, so a cancelled bouncer never launches the app later. For isClickOnWidgetButton, I will use onInterceptTouchEvent on ACTION_DOWN to hit-test the current page's AppWidgetHostView. The test walks the view tree recursively with raw screen coordinates and checks for a visible, clickable view under the finger. It returns the result without consuming the event.

To show a specific widget, showAppWidget walks the pages, finds the AppWidgetHostView with the matching id, and snaps to that page. The mediator's showLocked has to call it when the options carry the show-widget key. That call should come before the htc_lockscreen_action handling.

For the forgotten pattern, getBackupSecurityMode returns Account for Pattern when LSState.getEnableFallback() is true. Presumably that flag is true only when a usable account exists. The layout switch needs an Account case that points to a new keyguard_account_view layout. The view behind that layout confirms the account password through AccountManager and then clears the lock. Its layout, strings and ids need to exist alongside it. Separately, right after initializeView the face lock control gets started, so it begins working when its view is revealed instead of just sitting in place. The showBackupSecurity doc will then describe both backups.

The test should pin down several things. With ids 8 (no provider) and 7 (bound) in the list, the pager holds exactly two pages, and page 1 hosts widget 7. A show option naming 7 leaves the pager on page 1. Starting an intent sender from the widget's context launches nothing until the keyguard is done, and only then starts the activity. It is also worth checking that the Pattern backup resolves to the account view once the fallback is enabled.